The trap filters and related server classes pass bare integers such as 32 and 8 as the log category when they call the shared logger. Nobody reading `trace1(32, ...)` can tell which subsystem that number means without looking it up. A wrong number would also pass unnoticed. I want every such call to name its category symbolically, using the category constants the logging library already defines, so the intent is readable and a grep for the fault-management category actually finds these calls. Behaviour and log output must stay exactly the same.

In AuthenticationTrapFilter, every logging call in handleTrap passes the literal 32 as its first argument to `AesLogImpl.getInstance().trace1`. That covers the entry and exit traces, the "Retrieving Controller" trace, and the trace for a trap from an undiscovered switch that returns null. It also covers the "formatted message" and "formatted help" traces in both the MFP_TIMEBASE_STATUS branch and the MFP_ANOMALY_DETECTED branch. The number is a category or facility selector, but nothing at the call site says so. The same pattern shows up in sibling filters such as APAuthorizationTrapFilter, ApFuncLicenceExpTrapFilter and LradPoeStatusTrapFilter, and in EventStatistics and RogueApTrapParameters. GroupingService does the same with 8 for configuration logging.

The underlying cause is just that these call sites were written against raw values. The logging package has an `AesLog` type with named categories, and `LOG_FAULTS` is the one that should correspond to 32. I should confirm in `AesLog` that `LOG_FAULTS` really is 32 and `LOG_CONFIG` really is 8 before relying on that. If they differ, this stops being a cleanup and silently reroutes messages to another category.

I could define a private static final int in each filter, or put a constant in TrapConstants, which these filters already implement. Both would add a second name for a value the logging library already owns, and they could drift from it. Referencing `AesLog.LOG_FAULTS` directly ties each call to the library's own definition. The cost is one extra import of `com.lorrono.common.logging.AesLog` per file, next to the existing `AesLogImpl` import. I will leave `AesLogImpl.getInstance()` alone: only the category argument changes, and the method names (trace1, trace2, trace5, error, error1, throwing) stay as they are.

Edge cases are few because this is a pure substitution of a compile-time constant. I need to keep the overloads resolving the same way. `throwing(int, String, String, Exception)` and `trace5(int, ...)` take an int first, and `LOG_FAULTS` should be an int constant, so overload selection does not change. Messages, control flow and return values stay untouched. That includes the early null return when `sw` is null and the swap to the anomaly event before the partition mask is set. One oddity: ApFuncLicenceExpTrapFilter traces "entering PortUpDownTrapFilter.handleTrap()". That is outside this task's scope, and I will not fix it as part of a mechanical substitution.

Beyond this file, the same replacement has to go into the other fault-management filters and helpers that log with 32, and the configuration code that logs with 8. I should also search the codebase for any remaining numeric first arguments to AesLogImpl methods, so the conversion is complete rather than partial. A partial conversion would leave the grep-ability goal unmet.

For testing, the useful check is that the category constants keep the values the old literals had. A small assertion that `AesLog.LOG_FAULTS` equals 32 and `AesLog.LOG_CONFIG` equals 8 would catch anyone renumbering them later. Beyond that, existing trap filter tests should still pass unchanged. One such test could feed an authentication trap from an unknown device and expect null, and another could feed an MFP trap and expect the formatted text and help on the event. If a test harness captures log records, it could also assert that the category recorded for handleTrap's traces is the fault category.